The sample app can edit geo-label managers but has no way to bring an existing geo-label file into a project. Users should be able to import such a file into the current project, where it appears as a new geo-label manager named after the file.

Right now the frame's constructor sets up the sample action, an EditGeoLabelManagerAction, and does nothing to expose an import path. Nothing in the frame ties geo-label importing to the project lifecycle. The importer logic itself, GeoLabelManagerImporter, lives in the factory package. It picks an xml file, creates a manager named after the file, reads it and adds it to the project. That logic still has to be reachable from the UI. The import action depends on there being a current project, so I register an ImportGeoLabelManagerAction through Project.addStaticProjectListener. That way it probably enables itself when a project opens and disables itself when it closes. Wiring it through a listener avoids checking the project on every invocation. It also keeps the frame constructor minimal.

I need to add imports for the action and for Project. Edge cases the importer already covers are no project or the "no project" placeholder, a cancelled chooser, a null manager from createManager, and a failed readData, which shows a message. Tests should pin that importFile adds a manager named without the extension and returns false when reading fails.